The live-course tests cover creating and editing a course with its sections, but nothing checks what happens afterwards. Nobody verifies that a teacher can take a section live: the network checks before starting, the push screen with its state and chat, orientation and quality kept for that user only, and ending the broadcast. Nobody verifies that a learner can play a section from the course detail page, go full screen and come back at the same position, retry after an error, leave, or get back the play time the player counted. These end-to-end flows need regression coverage.

The test class already drives the create-and-manage path against the local stub server. It uses helpers such as tap, until, text, tapInDialog and the section list lookups, and it checks what the section manager returns. Broadcasting and playback are the parts users meet right after that, and nothing guards them. I want two more tests in the same class and the same style. One starts a course section from OriginateLiveActivity. The other plays a section from CourseDetailActivity and then counts play time in MediaPlayerActivity.

For the broadcast test, I seed the server through LiveApi.saveCourseAndSectionsAsync, the same call the section manager makes. That way the section looks real, with a title and a date an hour ahead. The list should show it in SNO order, and its action button should read "开播". Next comes the network check. With no active network, the alert text "当前无网络连接，请检查您的网络设置。" should appear. After restoring the default (mobile) network info, the non-Wifi prompt should ask before continuing. Only after "继续" should the push activity start, and the stub section's SectionST should become 3. I use the shadow ConnectivityManager so the test doesn't depend on the host machine's network.

On LivePushActivity I wait for "直播中" and check the title and the "观看 0" count. The chat list should get the "已进入直播间" entry. Then I open the input and the emoji grid, type "大家好", and place the cursor at the end. An emoji click should insert the first code from R.array.emoji_codes at that point. Sending should show "10001: " plus the message and hide both the input and the emoji grid again. The per-user settings matter most. Landscape and SD should be stored for user 10001 through Configs, while 10002 keeps portrait and HD. A freshly created push activity with the same intent should come up landscape. This confirms the choice is kept by user and is not a global flag. Closing should confirm with "结束", finish the screen, and set SectionST to 5. The section should then leave the list of sections waiting to go live, which probably relies on the list refreshing on resume. I poll for that rather than assume timing.

The detail test starts with the cover visible and the player hidden. Tapping the cover should swap them and show loading until PLVideoTextureView is prepared and playing. Full screen should start MediaPlayActivity for a result, and the stream URL in extra_data should end in "replay/c2s3". Feeding back 120000 ms as the result should resume playback at or beyond that position. For the error path I call setPlayInfo with an ftp URL, which the player probably can't open. The state view should show "播放失败（OpenFailed）.\n点击重试", and tapping it should hide the state and show loading before the failure comes back. navBack should finish the activity.

Finally, MediaPlayerActivity gets a URI from genMediaPlayerUri. I wait until getDuration reaches 2, pause, and sample it. After a further wait the count must not move. On finish the result should be RESULT_OK, with continueTime in the JSON equal to the counted value. The sleeps are deliberately longer than a second so that a counter still ticking during pause would show up.

The rest is housekeeping. I import the activities, fragments, views, Configs, LiveApi, the save beans, PLVideoTextureView, SweetAlertDialog, ConnectivityManager, GridView and Date. With SweetAlertDialog imported, the existing commit-dialog assertion can drop its fully qualified name. Nothing outside this test class changes.